The red packet, transfer and cover tests don't follow the path a user takes. They build intents by hand with hard-coded usernames and ids, and they stand in for the chat screen with their own event listener. So they would still pass if the chat's "+" panel, the red-packet and transfer rows, the contact-to-chat path, the cover entry or the red-packet record screen stopped working. The tests should reach every screen through the app's own UI: a friend's chat, its "+" panel, its message rows, and the screens those open. They should also check that the red-packet records list the packet for both receiver and sender.

Right now `RedPacketTest` reaches most screens through an `open` helper. It builds an `Intent` with extras like "toChatUsername" = "im1001" or "transferId", then starts it from whatever activity is handy. To learn the ids of what was paid, a `Chat` subscriber registers on `EventBus` and records the data of codes 20 and 33. The group test already works differently: `sendRed` uses the chat's "+" panel, and `openRed` taps the message row. So only that test checks what users actually do. The single-chat red packet, transfer, cover and over-balance tests would all survive a broken entry point, because they never use one.

I want every test to go through the UI. For the single chat that means befriending the two users with `ContactsTest.befriend`, then Contacts tab, the friend's row, `UserInfoActivity`, and "发消息". That gives a real `ChatActivity` whose "+" panel opens `SingleRedActivity` or `TransferActivity` with whatever extras the app really passes. The receiver then opens the first conversation in the message tab and taps the red-packet or transfer row. Because the rows carry the ids, I no longer need to capture them from events, and the `Chat` subscriber can go. The cover test should enter through the red packet screen's `ll_red_cover`, the 红包商店 button, and a row's buy button, not through an intent carrying a serialized bean.

I'll generalise `sendRed` rather than keep a second helper for each screen type. One helper opens a "+" action, checks which activity it starts and builds it. A second fills it in, presses the pay button, enters the password, waits for it to finish, and destroys it. `openRed` should take a chat rather than a phone number, so the sender's own chat can be used too; signing in and opening the conversation becomes its own helper.

There is a lifetime issue. Some "+" screens stay open on purpose, such as the red packet screen in the cover test or the one in the over-balance test. If they are never destroyed, they may still be listening when a later test pays, and take that test's pay events. So I keep every controller I build in a static list, remove it when `send` destroys it, and pause, stop and destroy whatever is left in an `@After`. Balances after switching also change. The receiver's chat sits on top of the main screen, so I read the balance from a freshly launched `MainActivity`. Sign-up now waits for the login screen to finish and takes the `MainActivity` it starts, instead of polling `AccountUtils.isLogin` and launching one itself.

Clicking the shop's buy button needs a real item view. A `RecyclerView` that was never laid out has no view holders, so the row helper measures and lays it out first. For the records check I open 红包记录 from the detail's right button and select the tab. I read the current page's fragment from the pager adapter, then wait until its list has data.

The tests should pin these things down. A single red packet of 8.88 leaves the sender at 991.12 and the receiver at 508.88, even when the receiver opens it twice. The record shows 8.88 under received for the receiver and under sent for the sender. Taking one transfer and returning the other gives 520.00 and 980.00. A cover bought from the shop brings the balance to 993.34 and then appears as a second owned cover. The group checks stay as they are.